On the city list page, two controls do nothing. The back arrow in the header does not close the page, so the user cannot go back without picking a city. The "重新定位" (locate again) text does not re-run location either, so a user who has moved cannot refresh the located city. Both controls should work. Going back should leave the home city unchanged.

Right now FragmentCityListBindingImpl only stores the page in setPage and notifies BR.page. It never sets the dirty flag and never requests a rebind. executeBindings just clears mDirtyFlags and binds nothing, so headerBackIv and cityListAgainLocationTv have no click listeners. I'll make setPage mark dirty bit 0x1 under the lock and call requestRebind. Then executeBindings can read mPage once into a local and attach listeners. The back arrow calls page.finish(), which gives no result. The locate-again text runs a RetryLocationAction built around the page; that class still has to be written. When the page is null, both listeners are cleared rather than left stale. The view model stays as stored only.

A test should open the city list from the home tab and move the device to a Shanghai position. After a tap on 重新定位, it should wait until locationCityNameTv reads 上海市. Then it taps headerBackIv and asserts the page is finishing. Once the result goes back to home, the home tab should still show 北京市, the city it had before.